The menu-navigation and key-press helpers in the Robolectric tests are written out separately in several test classes. GameScreenTest builds its own route from the pager to a level cell and sends back-key events by hand, and MenuJobsTest does the same. This duplicated test plumbing should live in one place so the tests stay consistent and are easier to maintain.

Today GameScreenTest.thumb finds the pager fragment by the "android:switcher:" tag and walks the TableLayout to the row at level / 3 and the cell at level % 3. MenuJobsTest.cell already does exactly this for any page. openGame then drills two children down from the cell and clicks, which is what MenuJobsTest.tap does. The back-key test sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK pair, the same as SettingsJobsTest.key. These copies have drifted apart only in style, so a change to the menu layout would have to be made twice.

I'll make cell and tap in MenuJobsTest, and key in SettingsJobsTest, package-private rather than private. Then thumb becomes cell(base, 0, level), openGame uses tap(base, 0, 0), and the quit flow uses key(game, KEYCODE_BACK). MenuJobsTest's own overview back press can use key too. Sharing goes the other way as well: SettingsJobsTest's bitmap drawing in topLineColour can use GameScreenTest.shot, so that drawing code lives in one place. I keep thumb as a thin wrapper because other tests in this class probably call it. Nothing in the behaviour changes. The existing assertions, such as the "Quit this game?" dialog message, should still pass unchanged.